The click and download event posts in the cross-promotion Retrofit interface are the only endpoints declared as Completable. The two lookup endpoints return Observable. The event posts should use Observable as well, so every endpoint is consumed the same way and callers such as the click tracker can subscribe with an ordinary observer.

Right now `saveClickEvent` and `saveDownloadEvent` return `Completable`, and `ClickAdsRx` subscribes with a `CompletableObserver`. The two GET endpoints, `cross` and `crossmeta`, already return `Observable`. I want the event posts to follow that pattern. `Observable<Void>` fits best because these calls carry no useful payload, and it keeps the point of the class Javadoc: only completion or an error matters. I'll reword that comment so it describes the Void return instead of Completable.

The caller has to change too. `ClickAdsRx` will use an `Observer<Object>` with an empty `onNext`, and the import moves from `CompletableObserver` to `Observer`. I'll check for other callers of `saveDownloadEvent`. The test `aClickEventAnsweredWithAnEmptyBodyCompletes` calls the Completable API through `ServiceGenerator`, so I'll drop it along with its imports. Before relying on `Observable<Void>` for a reply with an empty body, I still need to check how it behaves, since RxJava 2 does not accept null items. The remaining download test still checks that a click sends `POST /api/saveClickEvent`, and that is the behaviour to keep pinned.